The CallCentreTest dialog lookup only accepts the most recently created dialog. When another dialog, such as the registration dialog, appears after the one the test wants, the lookup fails with "no <type>". The wait should find any shown dialog of the requested type, so the test stays reliable when dialogs stack.

Right now the `dialog(Class<T>)` helper polls `AppHost.await` and only checks `ShadowDialog.getLatestDialog()`. It returns that dialog if it is an instance of the type and is showing, and otherwise it returns null. The test therefore passes only when the wanted dialog is the last one created. If the registration dialog pops up afterwards, the latest dialog is of the wrong type and the await never succeeds, even though the dialog the test wants is still on screen.

I'll make the await callback iterate `ShadowDialog.getShownDialogs()`. It returns the first entry that is an instance of the type and still `isShowing()`, and otherwise returns null. The `assertNotNull` message stays the same. The `isShowing` check matters because an earlier dismissed dialog of the same type could otherwise be returned. ProxyTest reads the chooser via `getLatestDialog()` with the same fragility. I'll give it the same shown-dialog scan inside `AppHost.await`, and it also requires `getListView()` to be non-null so it picks the chooser and not some other alert. I'll add an `assertNotNull`, and the loop over shown dialogs needs the `Dialog` import.